The listener callbacks across the fragments use opaque parameter names such as `i`, and in one fragment `Webservice_functionName`/`obj`. This makes the click and selection handlers harder to read. Parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

In Top5PlayerPager, the tournament-type click listener's `onItemClick` takes its index as `i`. It uses that index to read `competitionName` and `tournamentId` from `arrTournamentType`, then refreshes the contest lists for `tDailyFantasy`, `tPvP` and `tFiftyFifty`. The name `i` hides that this is the clicked row's position in the list given to the dialog. The existing comment has to spell that out. Renaming the parameter to `position` makes the code say it directly, and I reword the comment to match. I am only renaming, not pulling out a helper or caching `arrTournamentType.get(position)`. That keeps the change easy to review and leaves behaviour untouched.

For consistency, the same rename goes into the `onItemSelected` handlers in the lineup, create-contest and tournament-detail fragments. In CurrentLineUpPagerFragment, `NetworkResponse` parameters also become `requested` and `response`. Every use inside each method body has to be updated along with its signature. Nothing here affects runtime, so compiling cleanly and the existing tests still passing is enough to confirm it.